The view-binding classes for several screens, such as the server notice, push-time settings, TF card settings and attendance screens, look up their views through `R.ViewIds.*`. That class does not match the resource identifiers the Android build generates, so the binding code does not line up with the project's resources. These bindings should reference the standard generated view IDs, so the project builds and each screen binds its views and click handlers as intended.

`SeverNoticeActivity_ViewBinding` resolves `sever_notice_rv`, `null_alarms_lay`, `iv_null_alarm` and `tv_err_msg` through `R.ViewIds`. It passes each to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`, which throw when the id is missing or the view has the wrong type. The layout ids for these views are normally generated under `R.id`. The odd `R.ViewIds` name is probably why these references fail to line up with the resources. The fix is to point each lookup at `R.id` with the same resource name. I'm not adding an alias class or a mapping layer. The binding classes should simply follow the usual Android convention, and nothing gets added for later code to depend on.

Field names, the error-message strings, the cast types and the debouncing click listener on `nullAlarmsLay` all stay as they are. Only the id source changes. The same fix goes into the other binding classes: DevSetPushtime, DevSetTF, Attendance, and the remaining ones not yet covered. I'll search the project for any leftover `R.ViewIds` use and check whether anything still defines that class. I also need to confirm that every referenced name, for example `rlLay3` and `tv3_content`, really exists as an id in the layouts. A check should confirm that the project compiles and that each screen inflates without the required-view lookups throwing. On the server notice screen, tapping the empty-state layout should still reach `onClick`.